Parameter null checks across the app and SDK call `checkNotNullParameter` on `androidx.multidex.ZipUtil`, a multidex helper that has nothing to do with Kotlin null checks. These checks should use the standard Kotlin intrinsic instead, so they don't depend on an unrelated class and readers can see what they are.

Right now `onHeaderDecoded` in the GIF target-size listener checks the decoder, the image info and the unused source through `ZipUtil.checkNotNullParameter`. Many constructors and methods in both packages do the same. `ZipUtil` belongs to the multidex package, so this check is probably misplaced, or at best confusing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same parameter-name strings, including "<anonymous parameter 2>". The call order stays as it is: each check still runs before any field is set or any other work starts, such as `disableMutableDecoding`, except that `onHeaderDecoded` first copies `requestedWidth` and `requestedHeight` into locals.

I'm not adding a local helper. The Kotlin intrinsic is the conventional one and the Kotlin stdlib is probably already on the classpath. Every other file that uses `ZipUtil` this way needs the same swap, and once they're all done I should look for any leftover `ZipUtil` references. A test should pass null for the decoder and assert that it fails with a message naming the "decoder" parameter.